The share screen's data request no longer compiles against the current shared HTTP callback and share-model APIs. The callback type now has to be instantiated as a class, and the share bean is stored through a setter. Adapt the call so sharing builds and behaves as before.

Right now requestShareData gets an anonymous object that implements HttpUtil.CallBack<ShareBean> as an interface, and onResponse assigns mShareRepModel.shareBean directly. Other call sites in the project are moving to HttpUtil.CallBack<...>(), so CallBack is probably an abstract or open class now, and the interface form here will fail to compile. The share model is also being written through setShareBean elsewhere, which suggests the property-style write no longer resolves. I only change the supertype call and the store. Rewriting the request flow is not needed for this.

The behaviour stays the same. A null response only hides the wait dialog. A non-null bean is stored before the liveness check, even if the activity has already finished or the code is not 1, and the dialog is skipped when the activity is gone. A test should check that the bean is stored in both of those cases, and that nothing is stored or shown on null.